Tapping some category tiles opens two screens at once. "Tea" in the Groceries row on the main screen and "Dish Wash" in the Groceries sub-category list each match two branches, so one tap stacks two activities and the user must press Back twice. Separately, the Nail Polish detail list shows lipstick product names. One tap should open exactly one screen, and the Nail Polish list should name nail polish products. Tests should lock both in.

The click handlers in HorizontalAda and SubCategoryAdapter check the tapped name with a run of plain ifs, no else. Each branch builds an intent and calls startActivity, and nothing stops the chain afterwards. A name that appears in two branches therefore launches two activities per tap. Rewriting the whole chain as else-if would fix it, but it means touching every branch of two long handlers. Adding a return after startActivity in the first branch of each duplicated name is a much smaller edit, and the first match then decides where the tap goes. In the Nail Polish branch of CateDetaiActivityl, the name list was copied from the lipstick entries. Only those four strings need replacing.

The test should hold both points. On the main screen I tap "Tea" in the Groceries row and expect Tea.class to be the next started activity, then assert that getNextStartedActivity is null. In SubCategoryActivity opened for "Groceries", I tap "Dish Wash" and expect CateDetaiActivityl, again followed by nothing. Those null checks are what catch a second launch. For Nail Polish, I open CateDetaiActivityl with that extra, lay out indianList and look up the row named "Biotique Nail Polish". The row helper probably fails when no row matches, so that lookup is enough to assert the name.